In the default branch of the app-update callback, the check asks whether a flexible update is allowed, but the flow it starts is an immediate update. So the update can be offered when immediate updates aren't allowed, or skipped when they are. The gate should match the update type that actually launches, so the splash screen moves on or waits for the right reason.

Today the default branch of AppUpdateCallback checks two things: updateAvailability() must equal UPDATE_AVAILABLE, and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) must be true. When both hold, it calls startUpdateFlowForResult with AppUpdateOptions built for AppUpdateType.IMMEDIATE. The existing comment says so outright: the gate is on FLEXIBLE, but the launch is IMMEDIATE. So whenever the Play side allows flexible but not immediate updates, we try an immediate flow that isn't permitted. The splash then waits for navigation from the update launcher's result, which probably never comes the way we expect. The reverse case also goes wrong: immediate is allowed, flexible isn't, and the user is never prompted.

I could switch the launch to FLEXIBLE instead. But the other branch already launches IMMEDIATE, and a forced update from the splash fits that. So I'll change the gate to ask about IMMEDIATE. I'll fix the explanatory comment to say "immediate" and drop the mismatch note.

The log line still prints the FLEXIBLE allowance, which is now misleading. It's worth updating too.

A test should stub AppUpdateInfo to allow only one type at a time. Only the immediate-allowed case should start the flow. The flexible-only case should let the splash continue.